The hall booking screen keeps the terms-and-conditions acceptance state in a field named `isAnoa`, which says nothing about its purpose. A reader has to trace the checkbox listener to learn what it means. Give it a name that says it records whether the user accepted the terms, and keep the submit behaviour exactly as it is.

In the fragment, `mTosCheckBox`'s change listener copies `isChecked` into the private boolean `isAnoa` and then calls `showTerms()`. On submit, after the mobile-number length check, `!isAnoa` triggers the "Accept the Terms & Conditions" toast. The comment in the listener already says this flag mirrors the checkbox and is the only terms check done on submit. The trouble is the name. "isAnoa" is unclear, so anyone reading the submit path can't tell what gate it is without that comment. I'm renaming it to `termsAccepted`, since that is literally what the checkbox state means.

This is a pure rename. I'll change the declaration, the assignment in `onCheckedChanged`, the submit check, and the comment that names the field. The field is private, so no other class can touch it, although I'll search the rest of this file in case it's referenced outside the visible spots. The dialog still opens on every checkbox change, including unchecking and clearText's `setChecked(false)`. I'm leaving that alone. No new test is needed beyond confirming that submit with the box unchecked still shows the toast.